The car-sharing "my published trips" screen no longer builds against the project's shared UI and utility helpers. The refreshable list, toasts, confirm dialogs, date and density helpers and tip strings it calls have been renamed across the app. Other screens such as the forum pages are being brought in line too. Until this screen matches, the module does not compile. The screen should behave exactly as it does today: paging, the empty and failure states, refreshing, marking a trip as matched and deleting it, with the same messages.

This fragment drives an AutoRefreshLayout in BOTH mode. Pull-down reloads page 0 and pull-up loads the current mPage. The response handler for request 5380 always stops both indicators first. It then fills or appends the list. A full page of 10 or more items advances mPage, and a short page marks the end of the data. On an empty or failed result it shows the empty view or the failure view on page 0. On later pages, an empty list marks the end of the data, and a failed result marks load-more as failed. The operation handler covers refresh (opType 1 and 2), matched (3) and delete (4). Each one updates the bean, posts it on EventBus, and asks the list to redraw.

The problem is that every helper call in this fragment uses names the shared code no longer has. The forum screens are being moved to the same names. In ForumPostMainActivity, notifyDataSetChanged becomes refreshData. In ForumCommentDetailActivity, completeRefresh becomes finishRefresh, disableLoadMore becomes setLoadNoMore, and ToastUtils.showToast becomes showShortToastText. So this is probably a coordinated rename of the helper APIs, and this file is one of the callers that still needs moving.

The mapping for the list is: refreshComplete becomes finishRefresh, loadMoreComplete becomes resetLoadStatus, noMoreData becomes setLoadNoMore, loadMoreFailure becomes setLoadFailed, and notifyDataSetChanged becomes refreshData. For the other helpers: showToast becomes showShortToastText, and DensityUtils.dp2px becomes dip2px. ODialog.showDialog becomes showConfirmDialog, and the DialogCallBack override changes from onConfirm to onCallBack. If I miss that override, the anonymous class no longer overrides anything and will not compile, so both dialogs need it. For the error paths, TipStringUtils.getRequestFailedTip becomes getLoadDataFailedText and Util.showErrorMessage becomes Util.showMessage. ForumCommentDetailActivity uses showServerMessage instead, so I should confirm that showMessage is the right one for this file. I am mapping name to name rather than rewriting the handler, because the control flow is correct and the comments describe it. Reworking it here would mix a behaviour change into what should be a mechanical update.

Two mappings need more than a rename check. First, getCurrentTime becomes getCurrentDateTime, and the result is stored with setRefreshTime and shown in the adapter. I need to confirm that the new helper returns the same format the list displays and the server expects. Second, getRefreshedStartTime becomes addOneDay for opType 2. The new name suggests it shifts the trip's start time forward by a day. I should read it to make sure that matches the old behaviour, for example in how it treats a missing or unparseable start time. The same applies to resetLoadStatus: it is called on every 5380 response, so it should only clear the loading state and not undo a no-more or failed state set later in the same call.

Some things have to stay fixed. The delete path removes the item before checking for an empty list, so deleting the last trip still shows the empty view and marks no more data. opType and opPosition are still set only inside the confirm callback. The EventBus refresh handler still redraws, and shows the empty view only when mPage is 0. Further call sites of the old names, in this file beyond what I touch and in other modules, still need a search. The build will flag any I miss.

The main test is that the module compiles. After that, I want to check behaviour by hand or with a fragment test. A first page of fewer than 10 items should end paging, and an empty first page should show "还没有发布行程". A "-1" on page 0 should show the failure view, and on a later page it should only mark load-more as failed. Each operation should show its toast. The refresh time and the advanced start time should appear in the same format as before. Deleting the last trip should leave the empty view showing.